The room screen's view binding does not resolve against the app's generated resources. It takes its layout and every view ID from a separate `AppResources` holder rather than from the app's own `R` class under `com.jalvedex`. The rest of the app, such as the personal center screen, already uses `com.jalvedex.R`. The room binding should inflate and look up its views using the same generated constants as everything else, so the module builds. It also needs to stay correct when resources are added or renumbered, and a missing view should still be reported by its real ID.

Right now `RoomLayoutBinding` imports `app.api2.AppResources`. `inflate` passes `AppResources.LayoutResources.room_layout` to the inflater with `attachToRoot` false, and adds the root to the parent afterwards when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each view in field order it assigns the ID from `AppResources.id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The variable `id` then still holds the ID that failed, so that lookup is what gets reported.

The problem is where the integers come from. The IDs the layout inflater assigns to views come from the app's generated `R` class. The new `PersonalCenterActivity` already refers to that class as `com.jalvedex.R`. `AppResources` is a separate holder, and it is unclear what its values are tied to. If it does not resolve, the binding does not compile. If it resolves to numbers that are not the generated ones, every `findChildViewById` call returns null and `bind` fails on the first view, `tvOne`. In both cases the room screen is broken, and it is probably broken by this holder alone.

My fix is to import `com.jalvedex.R` and read the layout from `R.layout.room_layout` and each ID from `R.id`, one for one. I could keep `AppResources` as a thin forwarding class that copies values out of `R`. That would keep a second source of truth that must be updated by hand whenever a view is added or renamed. It also gains nothing, because the bindings only assign the values to a local `id` and never need them as compile-time constants. Using `R` directly matches what `RefreshListBinding` and `ListItemBinding` are getting.

The layout name must be checked against the resource file. In `RefreshListBinding` the old `refreshList` name becomes `refresh_list`, so names do not always carry over unchanged. Here `room_layout` is already in resource-style form and should exist as is, but I still need to confirm it. Every ID referenced, from `tvOne` through `viewVideoOne` and the rest of the block, has to be declared in the room layout XML. If one is missing, the build fails at that reference. That is preferable to a silent null at runtime, but I have to confirm each one. The order of lookups, the declared view types and the label logic all stay the same. Which view is reported when several are missing therefore does not change.

Other binding classes in the project probably need the same move off their `AppResources` imports. The two neighbours also switch their annotation and viewbinding imports to the `androidx` packages, so this file's imports need a look for the same issue. Any remaining references to `app.api2.AppResources` elsewhere should be found. If nothing uses the holder afterwards, it can go.

A test should inflate the room layout through `RoomLayoutBinding.inflate` with a real parent and check that the fields are non-null and that the root is the inflated layout. With `attachToParent` true, it should check that the root was added to the parent. A second case should bind against a view tree with one view removed, such as `ivOne`. It should assert that the thrown error names the resource entry of that ID, which proves the IDs now line up with the generated resources.